Several Robolectric live-view tests each carry their own private copy of the same helper, which finds a camera row on the dashboard's camera list by its label. Any change to the list layout or the label view means editing every copy, and the copies can drift apart. I want one shared lookup that all these tests use, with the same behaviour as the current copies.

In this sensor test, and in the stream, timeline, recording, notification and multi-stream tests, a private static `row(Activity, String)` does the same thing. It gets `R.id.cameraList` as a RecyclerView and walks its attached children. For each child it reads the `R.id.aclPeerLabel` TextView and returns the child whose text equals the name via `contentEquals`. It returns null when the list is missing or nothing matches. The tests poll it inside `AppStarter.runUntil` until the row appears, then click `ivCamera` on it, or click or long-click the row itself. Because the copies are identical, I'll move one into `AppStarter`, which every test already uses, as a public static `cameraRow(Activity, String)`. I'll delete the private copies.

The null checks on both the list and the label must stay exactly as they are. The tests poll before the camera tab has inflated the list, so the null result is what lets `runUntil` keep waiting instead of throwing. The helper only sees attached children, which is fine for a short list but is worth keeping in mind. After the move, some files no longer need their `View`, `TextView` or `RecyclerView` imports. I'll trim those where nothing else in the file uses them. This file still uses `View`, `TextView` and `RecyclerView` in its tile helper, so its imports stay. The existing tests are the check: they should still find "Front Door" and "Garage" and pass unchanged.